In `getText`, the `SpannableString` that gets built, given an image span and returned is held in a variable named `str`. That name reads like a plain string and hides what the value is. Readers should be able to tell at a glance that it is a spannable.

`getText` puts two spaces in front of the incoming text. It wraps the result in a `SpannableString` held as `str` and loads the drawable from `drawId`. It sets the drawable's bounds to its minimum width and height, because bounds default to zero. It then attaches a `VerticalImageSpan` over index 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE` and returns the spannable. The problem is only the name. The function already shadows its `text` parameter with a local `text`, so a further string-sounding name like `str` makes it harder to keep track of which value is which.

I am renaming the local to `spannable` and leaving everything else alone: the span range, the flags, the bounds and the return type. This matches renames elsewhere in the project, such as `obj` to `result` in the `parseSuccessResult` overrides. I am not touching the shadowed `text` in this pass. The rename is local to the function, so no callers change. A test only needs to confirm the result still begins with the two spaces and carries one `VerticalImageSpan` at position 0.